The Javadoc in the job-style Robolectric tests still opens with numbers like "Job 61:" or "Jobs 61-66:". PlaylistsTabJobsTest is one of them, and the Queue, playlist options, settings, session and support suites do the same. Those numbers point into a numbered list of jobs, and someone reading only the test code can't follow them. They also drift as tests get moved or regrouped. I want each comment to describe the behaviour it tests in plain words, with the numbering gone, so the tests explain themselves. No test logic or test names should change.

Right now the class comment on PlaylistsTabJobsTest reads "Jobs 61-66: the Playlists tab, …". Each test method's comment then starts with its own job number: "Job 61: a tapped playlist opens its tracks…", "Job 62: the search bar filters…", and so on up to "Job 66: resetting the order…". One of them is tangled up in a cross-reference. The folder test says "Job 64 and the folder half of 61", which only makes sense if you already have the numbered list open beside you. The sentence after each prefix already describes the behaviour properly, so the numbers add nothing for a reader and just go stale once the list changes.

The simplest fix is to delete the prefix and keep the description, capitalising its first word so it still reads as a sentence. In the folder test the clause "Job 64 and the folder half of 61:" goes away, leaving "A folder made from the same row opens as a list of playlists." I considered renumbering or adding a link to the job list instead. I decided against it because either one keeps the comment tied to something outside the code.

The same cleanup applies to the sibling suites, and they have awkward spots that need rewording rather than a plain deletion. In QueueTabJobsTest, "Job 70, and the queue actions…" should become "The queue actions…", and the Job 38 comment becomes "From the Queue tab's long-press…". In SessionJobsTest the tags "E20" and "94, 97" have to be dropped while the description around them stays, for example "Two sessions follow each other: …". In PlaylistOptionsJobsTest the multi-line comment that opens with "Jobs 42 and 56." can just begin at its next sentence. Other test files probably carry the same prefixes, and each one needs checking so none are left behind.

Only comments change, so the behaviour doesn't. Method names, annotations and assertions all stay as they are, and the existing tests should keep passing unchanged. No new test is needed. The one check worth doing is a search of the test sources afterwards to confirm no "Job <n>" or "Jobs <n>" text remains.